Several Robolectric tests each repeat the same scaffolding: starting the account and common SDK servers, setting system properties, launching the game activity, running deliveryInit, faking a member login and waiting on the main looper. The user-centre test, the questionnaire/screen-record test and the delivery pay test each carry their own copy, and the copies have already drifted apart. One example is how the Facebook init provider is set up. I want one shared way to bring up a logged-in game in tests, so the copies stop drifting and new tests stay short. Test behaviour should not change.

Right now UserCentreTest does everything itself in start(). It builds an AccountServer and adds server S1. It puts the "menu" CDN list, with screen record and banner turned off. It starts a CommonSdkServer with the game info and points "wgsdk.server" and "yw.server" at the two servers. It then sets up FacebookInitProvider, builds Wow and waits for nativeInitializeFinished(). It also keeps private helpers: loginMember, finishLogin, started, call and waitFor. The waitFor idles the main looper in 50 ms steps for up to 30 seconds. QuestionnaireAndScreenRecordTest and DeliveryPayTest have near copies of the same code.

The delivery package already has GameRun, which does this bring-up more carefully. It grants INTERNET, registers the Facebook provider under its authority, waits for init and then for the CDN response, and resets ShadowQDeliveryHelper. But it is package-private and has no login support, so tests in other packages can't use it. The fix is to make GameRun the single source. I'll make the class, its constructors, the server fields, the controller and stop() public. I'll add a wow field and move call, waitFor, started, finishLogin and loginMember into it as public members.

One catch is ordering. UserCentreTest configures the account server, adding S1 and the menu CDN values, before deliveryInit runs, because init reads the CDN. So a plain constructor plus setup afterwards isn't enough. I'll add a hook interface to GameRun that runs after the activity is built and before deliveryInit, and keep a no-argument constructor that passes an empty hook. I prefer this over pushing per-test configuration into GameRun's own fields. It keeps GameRun generic, and each test still states its own fixture data.

In this file, start() becomes a GameRun built with a hook that adds S1 and puts the menu list on game.accountServer. I'll keep server and wow as fields taken from the run so the test bodies don't change, and stop() just calls run.stop(). loginMember becomes run.loginMember("player1", StringUtils.md5("secret1")). The guest login keeps building its own response and passes it to run.finishLogin. The web-view test uses run.started(MyWebViewActivity.class). call and waitFor come in as static imports from GameRun, and the unused imports go: Activity, ApiCall, ApiCallback, EventError, WGLoginActivity, FacebookInitProvider, Duration, BooleanSupplier, ActivityController, CommonSdkServer and assertNotNull.

There are edge cases to keep. finishLogin has to keep pausing and resuming the controller around receiveResult so onActivityResult arrives as it would after the login screen closes. It also has to keep waiting for nativeLoginFinished(). started must still skip unrelated intents such as permission requests. call must still turn an EventError into an AssertionError. One real difference: GameRun resets ShadowQDeliveryHelper after init, where this test reset it before. Assertions that read calls() after login may need a look, but resetting after init should only drop the init noise. GameRun also waits for the CDN response, which makes the menu state the test depends on more reliable rather than less. The other two tests and DeliveryPayTest move to GameRun the same way.

For verification, the UserCentreTest cases should pass unchanged, because nothing they assert on is touched. The member and guest logins must still reach nativeLoginFinished. The menu must still hide screen record and banner, which shows the hook runs before init. The questionnaire, screen-record and pay tests should pass on the shared setup, and the delivery-package tests that already use GameRun should still pass.